The account-manage screen's view names, such as the primary button, name text and phone text, do not describe what the views are. The main button should be called loginBtn and the text views tvNickname and tvPhone, so the names match their purpose. Every place that references these views has to follow the rename so the screen still compiles and keeps working.

In ActivityAccountManageSettingsBinding, the init block clears the tag on roundAvatar, primaryButton and secondaryButton. When _flag_name is non-zero, the same _userProfile_clickListener is attached to roundAvatar, primaryButton, secondaryButton and headerLayout. The base AccountManageBinding is renaming its fields: primaryButton becomes loginBtn, nameText becomes tvNickname and phoneText becomes tvPhone. The constructor parameters keep their old names and are only assigned to the new fields. Once that lands, the references to primaryButton here no longer resolve.

This file only touches the button, so I replace primaryButton with loginBtn in both the tag reset and the listener binding. I keep the behaviour identical: same listener, same _flag_name condition. I should check whether tvNickname or tvPhone are used elsewhere in this class. Any layout XML ids and other callers of the old field names probably need a look too. A test should confirm that tapping loginBtn still triggers the user-profile click listener.